The MediaStore synchronizer test carries its own private copy of a fake MediaStore video provider, even though the picker tests already have a FakeMediaStore of their own. The two copies have drifted: one takes a duration per video and varies the timestamp by id, while the other hardcodes both. Keeping two fakes means every change to the simulated MediaStore has to be made twice, and the copies can quietly disagree. The synchronizer test should run against the one shared fake, still able to count how often MediaStore is queried, and its assertions should keep passing.

Right now MediaSynchronizerTest declares a nested public static FakeMediaStore, a ContentProvider that keeps a static list of rows and a static queries counter. Its query method bumps the counter and returns a MatrixCursor built from the projection. Its add helper takes an id, a path and a size, and fills in a fixed duration of 60000L, 1280 by 720, and a fixed date of 1700000000L. The test registers this class with Robolectric.setupContentProvider under the "media" authority, clears the rows and the counter in setup, and later replaces the rows and fires notifyChange on MediaSynchronizer.collection() to drive the sync.

There is already a FakeMediaStore in app.media.picker that answers query the same way. What stops the synchronizer test from using it is visibility and one missing feature. Its videos list and add method are package-private, so a test in another package cannot reach them, and it has no queries counter, which this test resets. The cleanest fix is to make that class the single fake: make videos and add public, add a public static queries field, and increment it in query just as the nested copy does. Then I can delete the nested class and the imports it needed here (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) and import app.media.picker.FakeMediaStore.

I could go the other way and have the picker tests use this test's copy, but the shared one is richer. It takes a duration and describes itself as supporting delete and rename, so moving everything onto it loses nothing. Making its members public costs little because it is test code.

The two add methods differ. The shared one needs a duration argument, so each call in this test must pass one. I'll pass 60000L, which matches what the nested copy hardcoded, so the rows keep the same duration. The shared fake also sets the date to 1700000000L plus the id rather than a fixed value. I'll check whether MediaSynchronizerTest checks any date. The assertions I know of compare paths, so probably nothing depends on the date. Because queries is static and shared now, any other test that reads it must reset it. This test already sets it to zero in setup. The picker tests might start counting without resetting, which is harmless but worth a look.

No new assertions are needed. The existing test should keep proving the same things: the first sync puts a.mp4 in media_db, and after the rows are swapped and a change is notified, only c.mp4 remains. Any checks on FakeMediaStore.queries in this test still have to hold, and that works only because the shared query method now counts calls.